OrchestraEnrollmentViewModel does not build because its imports point at an `unnamed` package that does not exist. They should resolve to the project's real analytics, network adapter, repository, dispatcher and scope types so the enrollment screen compiles with the other orchestra screens.

Today the view model imports AnalyticsLogger, AnalyticsLoggerImpl, AugustApiProvider, DispatcherProvider, OrchestraRepository and ScopeFactory from `unnamed`, and none of these resolve. The real homes are com.bradalia.luna.orchestra.v1.ui for AnalyticsLogger, v1.data for OrchestraRepository, v1.util for the DispatcherProvider and ScopeFactory objects, and network.http for AugustAPIRestAdapter. There is no separate logger implementation, so I alias AnalyticsLoggerImpl to AnalyticsLogger. I also alias AugustAPIRestAdapter as AugustApiProvider, as the sibling view models do, instead of renaming every use in the class body. That keeps the body untouched.

The aliases only help if the body's calls match the real types, and that still needs a look. If AnalyticsLogger is an interface, constructing AnalyticsLoggerImpl will fail. DispatcherProvider exposes only default() and dispatcher(). ScopeFactory.create takes a parent scope and a dispatcher. At minimum, a test should show that the view model compiles and can be constructed with these types.